The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is and reads like a leftover version counter. It should be renamed to describe a live MongoDB server connection, and every use across the codebase should follow, so the code reads clearly.

In the alias/note menu builder, the selected ColorableItem's connection is held in a Connection2 local. The code checks that it is non-null and not closed before adding the separator, star and submenu items. The type is used the same way in many places: ColorableItem subclasses override getConnection, and it appears in the ConnectionTarget record, McpClientConfig's Optional return types, task classes and tab registries. A rename therefore has to be done in one sweep. If ColorableItem.getConnection changes its return type while callers still declare Connection2, the build breaks.

I am doing a pure rename to MongoServerConnection rather than adding an alias or a subclass, because Java has no type aliases and a shim would keep the old name around. Behaviour must not change. In this file the null and isClosed checks stay as they are, and only the import and the local's declared type change. Fully qualified references, such as the one in ConnectionSelectionChecks, need updating too. A compiling build plus the existing menu tests should confirm this, and probably a grep for any remaining Connection2 text in strings or reflection.